The click handlers in the view-binding classes name their View parameter `p0`, which is meaningless and inconsistent with normal Android listener style. Readers of these bindings should see a clear parameter name everywhere, including in FingerprintValifyLayout_ViewBinding's four click listeners.

Every anonymous DebouncingOnClickListener here overrides doClick with a parameter called `p0`. The parameter is never used, because each body just calls a target method such as onClickValifyFingerprint, switchValifyWay, onClickDialogContainer or onCancel. The name therefore has no effect on behaviour, but it reads as opaque and clashes with the conventional `v` used for View callbacks. The same `p0` pattern appears across many other *_ViewBinding classes in the project, so I'm renaming it to `v` in all of them for consistency rather than only in this one file.

A rename of a parameter is purely local. It doesn't change the method signature seen by callers or the override of DebouncingOnClickListener. It is also safe because nothing in these bodies references the old name. The debouncing behaviour and the target calls stay identical. No new test is needed beyond making sure the project still compiles and that the existing click wiring still invokes the same target methods.